The controller method that fetches device attributes (SSID, firmware version, channel) has the unclear name `getDeviceInfo_2`. It reads like a getter and hints at a leftover duplicate. It should get a name that says it fires a request, so that callers in the live bicycle screen and the tests read correctly.

`BicycleController.getDeviceInfo_2` sends an async GET to "app/getdeviceattr" and, on success, stores values such as `device_ssid`. It returns nothing, so the "get" prefix misleads, and the "_2" suffix is unclear. `LiveBicycleActivity` calls it in three places: the 9001 retry handler, the video-error retry guarded by `connectNum < 4`, and `onResume`. I am renaming it to `requestDeviceInfo`, which says a request goes out and says nothing about a return value. This is a pure rename. The retry counting, the toast on failure and the `onResume` order with `showDialog` and `startPeriodicTask` all stay as they are.

Other places have to change with it. The KDoc on `getSSID` mentions the old name. `BiSettingPagesTest` calls the method twice. Any other callers probably still need a search across the project so the build does not break. The existing test keeps covering the behaviour: after the call, `device_ssid` ends up holding the value the camera reports.